The crawler control parser gets three fields wrong. The base plate version shows a nonsense minor number: it is either 0 or 32 and never the real minor version. The gimbal pitch and roll angles come out swapped. The top and bottom lift light online flags are reversed. Each value should land in the field it names, so the UI and any logic that depends on these readings show the true device state.

The version byte is read as an unsigned value shifted right by 2, so mVersion holds at most six meaningful bits. The major part, ma, takes the low three bits with 0x07. That is fine. The minor part masks with 0xE0, which only overlaps bit 5 of a six-bit value, so mi can only be 0 or 32. The intent is clearly the next three bits, so I compute mi by shifting mVersion right by 3. I prefer that to a mask-and-shift pair because shifting past the low three bits leaves exactly the upper bits and no stray high bits remain. In the angle block, PtzPitchAngle is written into rollPoseAngle and PtzRollAngle into pitchAngle, so I swap the targets. I keep the existing below-65024 validity guard and the divide-by-128 scaling as they are. For the lift lights, bit 0 is computed as bottomLight and bit 1 as topLight, but they are assigned crosswise, so I assign each to its own field.

A test should feed a version byte with distinct major and minor values and check the "ma.mi" string. It should also feed different raw pitch and roll values and confirm each lands in the matching field, with values at or above 65024 still ignored. It should also set only bit 0 or only bit 1 of the light byte and confirm only the matching online flag is set. Callers that may have compensated for the swaps probably need a look.